The report write screen has a sending-type selector with three tabs: send now, draft and scheduled. Nothing checks that these tabs appear side by side without overlapping, or that tapping one actually selects it. Scheduled is the one that should reveal the set-time label. A layout regression could stack or hide the tabs, or break tap handling, without any test failing. I want the test suite to catch this, because picking when a report is sent is a core action.

The existing tests in ReportWriteTest open the write screen and check things like the toolbar title, the sending-type root's visibility, and scrolling to the content field. None of them look at how the tabs inside the SendingTypeLayout are placed, or at what a tap on a tab does. Such a regression would only turn up on a device, so I want a test that lays the screen out and drives the tabs the way a user would.

The project already has helpers in the com.dradalia.talsaro package that I can import: layOut to force a measure and layout pass on the decor view, apart to check that views do not overlap, and tapAtCentre to send a touch to the middle of a view. A real tap is better than calling a setter on the layout, because it also covers hit areas and overlap, which a direct call would skip. I look up the root through ViewIds.layoutSendingTypeRoot, cast it to SendingTypeLayout, and then find tab_send_now, tab_draft and tab_scheduled inside it.

The test asserts that the three tabs are apart. Then it taps draft and expects selectedIndex to be 1, and taps scheduled and expects 2. Going draft then scheduled also shows that selection moves from one tab to the next and does not just stick. Once scheduled is picked, lbl_set_time must be shown, which ties the scheduled state to its extra control. Only the test file needs to change. I should still confirm that selectedIndex is readable from the test and that the indexes follow the order send now, draft, scheduled.